In ItemPicker.findBestFoodItem, the inventory filter stores its per-item decision in a local called priorityValue. That name suggests a ranking, but the value only decides whether the item counts as food. The local should be renamed to say what it means, so readers don't confuse it with the priorities map. Behaviour must stay exactly the same.

The filter lambda in findBestFoodItem starts priorityValue at 0 and then always overwrites it. It gets constants[0] when priorities contains the item's name and Combat.getMissingHealth() is positive. Otherwise it gets constants[1]. The lambda returns whether the low bit is set. So the variable is really a yes/no "is this item edible now" flag, not a priority. The real priority comes later from priorities.get in the min comparator. Calling the flag priorityValue invites someone to mix the two up. I'll rename it to edible. I'll also drop the 0 initialiser, because both branches assign the variable, so the compiler's definite-assignment check still passes.

This is a rename only. The condition, the constants used and the stream selection stay the same. Nothing outside the lambda refers to the name. A test should pin down the selection: with missing health, it returns the prioritized item with the lowest priority; with no prioritized items present, it returns null.